UserUtilsLite exposes the current user's id, nickname, avatar and login state through single-letter accessors (j(), m(), d(), v()). Callers such as FirstChargeManager's per-user preference keys are hard to read and easy to misuse. Callers should read as what they fetch, with behaviour unchanged.

FirstChargeManager builds three preference keys, for the first-charge flag, the last tip date and the tip time, by prefixing a fixed suffix with UserUtilsLite.j(). The doc comment describes this but can only say "the j() value", so a reader has to go and check that j() is the logged-in user's id. Other callers have the same problem: m() is the nickname, d() the avatar and v() the login check. I'll give these accessors descriptive names, getMyUid(), getMyNickname(), getMyAvatar() and hasLoggedIn(), and update every caller.

In this file only the call sites and the comment change. The key strings must stay byte-identical, for example "123has_first_charged", so state already stored per user is still found. A test should check that the three keys equal the uid followed by the same suffixes as before. The other callers need the same treatment, and so do comments that mention the old names, such as the one in UrgentActivityManager that still says v().